On the refund reason screen, a failed refund submission still moves the order on to the status-update step. A network failure gives the user no feedback at all. Also, a sub-reason chosen earlier stays attached after switching to another reason type. The flow should only advance on success, and errors should be visible.

Right now the item click handler updates `mData` and `resonType` when a reason type is picked, but leaves `resonid` as it was. A sub-reason from the previous type can then be sent with the new type, so I clear `resonid` to an empty string whenever the type changes. In the submit observer's `onNext`, the code shows a toast for any code other than 1 and then calls `orderUpdateCheckStatu()` anyway. The order status gets updated even when the server has rejected the refund. I turn that call into the `else` branch so it only runs on success.

Both observers have empty `onError` bodies, so a dropped connection fails without any message. I add a generic "network error, try again later" toast to each, matching the `ToastUtils.textToast` usage already in the file. I still need to check that an empty `resonid` is handled downstream, either blocked before submit or sent as no sub-reason. Tests should cover three cases: a non-1 code does not trigger the status update, an error shows the toast, and switching type clears `resonid`.